The key data-entry tests cover visits, passengers and gifts, but nothing covers a clerk's own daily sales report: opening it from the store's data-entry hub, typing the personal target, number of sales and amount, seeing the derived rates, saving, and finding the same figures when the report is opened again. This journey (J26) is what clerks do every day, so a regression there would go unnoticed. The tests should also sign in as a specific clerk of store ST1, not as an anonymous session, so the saved report can be checked against that store.

Today the test class signs in through LoggedIn.start() with no arguments in a @Before method named signedIn. That gives some default session, but the sales report is tied to the signed-in person and their store. To assert that a saved report belongs to ST1 and is of the personal type, I need a known clerk. So I switch to LoggedIn.start with a phone number and a code for Chen Li, a clerk of ST1, and rename the method so it says whose session it is. The other tests in the class probably don't care who signs in, but I still need to check that the existing visits and gifts tests still pass under a clerk account rather than the default one.

For the new journey I don't want to build the SalesReportMainActivity intent by hand. If I guess its extras, the test could pass while the real hub sends something else. Better to start DataEntryActivity with the store_name and store_id extras it expects, lay out its RecyclerView, tap a row, and take the intent the hub actually starts from getNextStartedActivity. I wrap that in a small helper that takes the row index, since other entry types could use it later. Row 0 is what I expect to be the sales report entry. That is an assumption about the hub's ordering that I should confirm in the adapter. The helper needs DataEntryActivity, which is already imported. The new import of Ui from the same package is for code the other tests may rely on; I'll check whether it is actually used before keeping it.

The report screen loads the day's existing report asynchronously. Typing before the load finishes would race with the server response overwriting the fields. So I wait until btn_complete is visible, which seems to be the signal that loading finished. Then I fill personalIndicators with 1000, salesNumber with 5 and salesAmount with 850. The derived fields should follow: yieldRate shows 85% (850 of 1000) and customerPrice shows 170 (850 over 5). Checking them pins down the live calculation and its formatting, including the percent sign and the absence of decimals.

Saving shows a dialog. I wait until its text contains 保存成功, press utils_dialog_ok, and expect the activity to be finishing. After that, the last record in the backend's sales_report table must have type "P" and store_id "ST1". I take the last record rather than the first, because earlier data or seeding might already exist.

Finally, the round trip. I build a second SalesReportMainActivity from the same hub intent and wait until salesAmount reads 850. That shows the day's saved report was fetched, not just that empty fields rendered. Then I check that personalIndicators and salesNumber come back as 1000 and 5. This catches a save that stores fields under the wrong keys, or a load that ignores the date or the clerk.